Several test classes mark the privacy statement as agreed by writing the raw "KEY_PERMISSION_DIALOG" preference themselves, and PushTest does it too. Each one repeats the key and the value, so a change to either means editing many files. The tests should share one way of saying "privacy statement already agreed" instead of each poking the preference directly.

PushTest's notification-permission test signs in and seeds a coupon. Before start(), it reaches into ConfigDataPreferenceUtil and commits KEY_PERMISSION_DIALOG set to 1 so the welcome page goes past the privacy statement. LoginTest and HomeTest repeat the same line word for word, and startPastWelcome in the AppSession base makes the same write. This setup belongs in AppSession, which every one of these tests already extends. I give it a protected helper with a name that says what the test means. That way the preference key and its value live in one place.

PushTest then calls the helper in place of the raw write, and it no longer needs the ConfigDataPreferenceUtil import. The reset in startPastWelcome still removes the key through the preference util, because undoing it is a separate concern. PushTest doesn't reset the key itself; whether that is fine depends on how other tests read it, and I should check that. The behaviour has to stay the same. The test should still get past the welcome page and see that a notification permission request is made once the main screen loads.